Two problems turn up when picking dates in the start/end date picker. October dates come out formatted with a stray zero, as "/010/" instead of "/10/", so they do not match the dd/MM/yyyy form that date comparisons rely on. Also, when a chosen date is rejected with the "Please select valid Date" toast, the rejected value is still kept as the stored start or end date. Later validations then compare against a date the user never got. Dates should format correctly, and a rejected pick should leave the previous value in place.

In updateDisplay, the month is zero-based, and the code pads it when _month < 10. That padding covers index 9, which is October. For that month (_month + 1) is 10, so the string gets "/0" followed by "10", producing an invalid three-digit month. The padding should apply only to months one through nine, which means indices 0 to 8, so the condition becomes _month < 9. This applies to both the startDate and lastDate branches. I keep the existing string concatenation instead of switching to a formatter, so the fix stays small and the day-formatting logic is left alone.

The second problem is that startDate and lastDate are fields, and the code assigns to them before validating. When Utility.dateValidation or dateValidationBefore fails, the code shows a toast and returns, but the field already holds the rejected date. The next pick is then checked against a value that was never displayed. Validating into a temporary would mean reworking every comparison. It is simpler to snapshot both fields at the top of the method and restore them on each rejection path. For the final cross-check I restore both fields, because either branch could have changed one of them. The same-day case, where the date equals currentDate, still bypasses the start check exactly as before.

A test should pin down several things. Picking 15 October should yield "15/10/yyyy", and September should yield "/09/". A rejected future start date should leave startDate unchanged. A rejected end date that falls before the start date should keep the earlier lastDate.